The mother-tip controller on the pregnancy home screen no longer lines up with the APIs around it. It posts its tip event with an unclear single-letter EventBus call. It asks the share manager for a share-info method name that no longer matches. It reads the baby-card-share switch from the wrong config class. It builds the share card with an adapter class under an outdated name. The controller should use the current, readable EventBus, share-manager, config and adapter APIs the rest of the app is moving to, so it compiles and behaves as before.

Right now HomeMotherTipController sends MotherTipEvent through EventBus.getDefault().e(...). It builds share info with getMotherTipShareInfo on the lazily injected share manager. It gates the plain ShareDialog on ShareConfig.isBabyCardShareDisabled(). For the image card it uses a MotherTipsAdapter. Other places in the codebase are already moving from the opaque EventBus calls (a(), e(), c(), d()) to getDefault(), post, isRegistered, register and unregister. This file is half there: it has getDefault() but still calls e(). So the fix here is post.

The other mismatches need the same treatment. I call createShareInfo(mtdo) in both buildShareInfo and the ShareDialog branch of showShareDialog9, so the two paths cannot drift apart. I read the card-share switch from BabyCardShareConfig under the pregnancy home baby package, which means adding an import. I swap the card adapter to HomeMotherTipAdapter with the same arguments (activity, list, 1). I keep the logic the same on purpose. The event still carries mtdo, reqFromNetwork and the requested week even when tips is null. The Sina-only text tweak in the ShareChooser stays. The card list is still built with an empty video URL and measured at full height. I'm not adding a compatibility shim for the old names, since the other callers are being moved too.

I still need to check a few things. The old ShareConfig import may now be unused. createShareInfo should return the same BaseShareInfo content for a MotherTipsDO. HomeMotherTipAdapter's constructor should take the third argument the same way. A test should pin down that a MotherTipEvent with the requested week reaches subscribers, including when tips is null. It should also show that the dialog path and the card path switch on the baby-card config value.